Several call sites attach the room id to tracking event parameter maps, each through a differently named helper, and the names do not say what they do. Tracking should attach the room id one consistent, clearly named way, so every room event's parameters are built the same and are easy to read and check.

For event 20138, the reboot tracking map is built with newExtParamMap and then passed to TrackingConfig.putRoomId along with getRoomModel().id. Elsewhere the same kind of step goes through TrackingConfig.addCommonParams, track, recordEvent, setViaEntrance, report or appendCommonParams. Those probably all just write the room id, but the names hide that. I want one room-id extension on the parameter map. It lives in a scoping object entered with with(...), so it is not a global extension on every map and each call site shows plainly that it opts in.

Here I must keep passing getRoomModel().id explicitly rather than using the no-argument form most of the other call sites use. The comment says the read happens after prepareLoginModel has run for this model, and that id is what has to land in the data. The TrackingConfig import goes and the new one comes in. Whether TrackingConfig still has callers still needs a look. A test should check that the 20138 map carries the prepared model's id under the same key as before.